Claiming a privilege coupon sends the user's authorization code under the wrong request parameter name, "project_list". The server probably never sees the credential, so the request cannot authenticate the user. The authorization code should go out as "authorizationcode", and it should still be kept out of the log.

Right now `execute` builds the params map with "uid", "mypackageid" and the authorization code keyed as "project_list". That key looks copied from some other request. It probably does not match what the coupon endpoint expects for credentials, so the server would treat the call as unauthenticated or reject it. The log copy removes "project_list" before printing, so whatever key the credential uses, that same key has to be stripped from `logParams`.

I'll rename the key to "authorizationcode" in both places, the request map and the `logParams.remove` call. That way the log still leaves out the credential. If I only changed the put, the remove would silently do nothing and the code would get logged. Other engines in the project may share the same copy-paste slip, so they still need a look. A test should check that the posted params carry "authorizationcode" with the user's code and that the logged JSON does not contain it.